The rating screen is hard to read and maintain because many names describe the wrong thing. The review dialog, its text box and the review text are named as if they were an address dialog. The field holding the summed rating is named as a reviewer count. The reference to the restaurant node is named "ratingPoint", and the generated review key is called a farmer id. The wanted result is that every name says what it holds, and a few needless temporaries are folded away. Nothing the user sees and nothing written to or read from the database should change.

Right now the fragment keeps four database references. mRef points at the restaurant's "reviews", ratingRef at its "ratingGroup", and ratingPoint at the restaurant node itself. getRatingData reads that whole node as a modelForVertical and shows its ratingpoint. On submit, the review handler also writes the average into the "ratingpoint" child of that same node. So ratingPoint really means "this restaurant", and the name misleads anyone who reads the write and thinks it already points at the rating value. I am renaming it restaurantRef.

The rest of the confusion is the same kind. addReviewsFunctions builds its dialog in variables named AdressDailoge and Addres_Edit, and the typed text lands in a local called address. These names look carried over from an address-entry dialog. The code behind them is a review form with a RatingBar, so they become reviewDialog, reviewEdit and reviewText. The push key is named configFarmerId, which is unclear, and it becomes reviewKey. Worse, totalReviewerInsTring holds ratingGroup's getRate(), the running sum of points, while the reviewer count lives in totalUser_in_string. I am renaming it totalRatingInString and the per-submit value getrating to newRating. In getRatingValue and getRatingData, the local "user" is really the rating group or the restaurant, and it gets named that way.

I am keeping this strictly to renames plus two small inlines. onCreateViewHolder returns the super call directly instead of going through a temporary. getRatingData passes Float.parseFloat(restaurant.getRatingpoint()) straight into setRating instead of using temValue and fval. I could also reshape how the average is computed and stored, but that would change behaviour. Mixing it into a readability pass would make review harder, so it belongs elsewhere. The other screens going through the same kind of renaming, such as the zone lists in the cart screens, follow the same rule.

For edge cases, the inlined parse still sits inside the existing try. A null or non-numeric ratingpoint still throws into the same catch and shows the same "Error Loading Data" toast. The order of setText before setRating is kept, so the text view updates exactly as before even when the parse fails. totalRatingInString keeps its "00" default, so Float.valueOf behaves the same before the listener has fired. The database keys "rate", "total", "ratingpoint" and "reviews" are a data contract and must not be touched by the renames. The key is still uid concatenated with the pushed key.

For what else has to change, these fields have default package visibility. Before removing the old names I need to search the project for any outside reference to ratingPoint, totalReviewerInsTring or getrating. I expect none, but it needs a look. The build will catch anything missed inside the fragment itself.

A test should pin down that behaviour is unchanged. Submitting a non-empty review with a given star value should push a review under the same key shape. It should then write rate as the old sum plus the new stars, total as the old count plus one, and ratingpoint as their quotient. An empty review should still show "Enter Your Review" and refocus the text box. Loading a restaurant should show its ratingpoint in the text view and on the bar. A malformed value should still produce the error toast.